The callback fields and constructor parameters of ChannelListOverlayRestart are typed with opaque, unclear types such as B4.a and B4.c_2. Nothing says what they mean, and each caller has to pass values through conversion helpers to reach them. The callbacks should use the standard Kotlin function interfaces, matching the neighbouring composables, so the code is easier to read and to call.

ChannelListOverlayRestart holds four callbacks: onBack, onChannelSelected, onCategorySelected and onClose. Today they are declared as B4.a and B4.c_2, and the constructor takes the same types. ChannelListRecompose builds it by passing its Object arguments through app.ui.FunctionNames.function0 and function1. Judging from that mapping, B4.a is probably a no-argument callback and B4.c_2 a one-argument one. That means onBack and onClose become Function0, and the two selection handlers become Function1. The file already imports Function2, so I add imports for Function0 and Function1 next to it.

I am changing the types directly rather than keeping the helper wrappers. The wrappers hide intent, and PlayerScreenRecompose and TvComposables are moving to the same interfaces. Once the types change, ChannelListRecompose can cast straight to Function0 and Function1. I still need to check that the values it receives really implement those interfaces. Otherwise the casts fail at runtime where the helpers used to adapt them. Every other place that constructs this class or reads these fields also needs a look. A test should build the overlay with plain lambdas and confirm that each callback is invoked with the expected channel or category.